Some string concatenations still print as raw `new StringBuilder().append(...).append(...).toString()` chains instead of `"a" + b + c`. This happens when the builder passes through a stack slot, for example when a conditional expression sits inside the concatenation and the stack is merged across branches. Separately, the pop2 handling and the argument-slot counting can misjudge whether a value is a long or double when it comes from such a slot or from a local. I want concatenations folded wherever the chain really is one, and slot widths counted from the value's real type.

Today the interpreter folds a `toString()` call into a CONCAT as soon as it builds the call. The private `concat` walks `object` back through `append` calls on a StringBuilder or StringBuffer to a NEW. It follows raw `e.a` links and never resolves them. When the builder has been through a SLOT, for instance because a ternary split the stack and the value was merged, the walk hits the SLOT instead of an `append` or a NEW and gives up. At that moment the slot may not even be bound yet, so trying harder during interpretation would not help.

So I'll stop folding in `Interpreter` and keep the plain CALL. When it prints, a zero-argument `toString` call checks, through a static `Expr.concat(Expr)` that calls `resolve()` at each step, whether its receiver is such a chain. By print time every slot points at its value. Building the CONCAT node also moves into a shared `Expr.concat(parts, wants)`, which the invokedynamic-style concat path later in this file calls instead of repeating the array copying. `isBuffer` moves along with it. `Expr.type()` needs a CONCAT case returning STRING.

The width checks have the same root cause. `Types.isWide(e.type())` looks at whatever type the unresolved expression carries. For the pop2 case (op 88) and for counting argument slots, I'll ask the expression itself through an `isWide()` that resolves first and, for a LOCAL, trusts the variable's kind, J or D. Since resolution now matters here, `resolve()` should walk only SLOT links. ACCESS nodes should take their type from their descriptor rather than from `a`, because an ACCESS built from a static accessor call has no `a` worth following. That is outside this file but goes with it.

Edge cases: a chain whose NEW takes one argument still folds only with the `(Ljava/lang/String;)V` constructor. A chain with no appends stays a call. A `toString` on something that is not a builder must print unchanged. Tests should cover a concatenation containing a ternary (it should print as `+`), a plain builder chain (still folded), a pop2 over a long local next to two ints, and a static call taking long arguments, so the slot count lands on the right receiver.